The generated service proxy helper does not follow the naming convention that callers of the data proxy interface use. Context-taking calls appear as separate methods (updateContext, removeContext) instead of overloads of update and remove. Asynchronous calls are spread over names like beginUpdate, updateAsync and updateAsyncTypedContext instead of one overloaded begin_update or begin_remove. The typed remove callback also takes its own handler type rather than the shared callback base, CallbackBase2. Callers want these to be plain overloads of update, remove, begin_update and begin_remove, so that calling code reads like every other proxy.

Today the helper exposes each operation through a set of differently named methods. For update there is updateContext for the explicit-context synchronous call, and beginUpdate, beginUpdateContext, updateAsync, updateAsyncContext, updateAsyncTyped and updateAsyncTypedContext for the asynchronous variants. All of them funnel into __update or __begin_update with a context map, an explicit-context flag and an optional callback. Remove mirrors this, except that its typed variants take a RemoveCallbackHandler. Every method carries @Override, so the names are dictated by the interface the class implements, probably DataPrx.

The naming itself is the problem. Callers expect update(s, ctx) as an overload of update, and a single begin_update or begin_remove overloaded by argument shape. Because only the method names and the remove callback parameter type change, the bodies can stay as they are. Each overload still passes null with false when no context is given, true with the map when one is, and the callback or null. That keeps the behaviour of the explicit-context flag intact. Renaming in place is better than adding forwarding aliases, since the interface has to change anyway to satisfy @Override and duplicate names would leave the same clutter behind.

While I am in the method bodies, the synchronous paths change how they reach the delegate. They stop casting __delBase to _DataDel and calling update or remove. Instead they cast to ObjectDel and call submitRequest for update and submitOneway for remove. I still need to confirm that ObjectDel provides both methods with a (SectionPrx, Map) signature. The delegate returned by __getDelegate must actually be an ObjectDel, or the cast fails at runtime. I also need to check that submitOneway gives remove the invocation semantics its callers rely on, since the asynchronous remove path still calls __send(true) exactly as update does. The marshalling in both __begin_update and __begin_remove switches from SectionPrxHelper.__write to SectionPrxHelper.writeProxy, so that helper has to exist with the same stream and proxy arguments.

The main edge case is overload resolution. Once begin_update has overloads for (s, Map), (s, Callback) and (s, OnewayCallbackHandler), a call like begin_update(s, null) becomes ambiguous and will not compile. The same holds for begin_remove with Map, Callback and CallbackBase2. Callers passing a literal null today would have to cast it. If Callback and CallbackBase2 are related by inheritance, passing a Callback to begin_remove may also pick a different overload than intended. I need to check that relationship before relying on it.

Beyond this class, the interface must declare the new signatures. Existing call sites using the old names, including the typed remove handler, have to be updated. Any generated Ice-style code that references __write or _DataDel for this proxy needs a look too. Servant-side and collocated dispatch are probably unaffected by proxy method names, but I should confirm that the operation names sent on the wire, __update_name and __remove_name, stay as they are.

A test should pin down several things. Each overload reaches the right internal call with the correct explicit-context flag, true only when a map is supplied. Every asynchronous overload returns an AsyncResult and sends the request. The section proxy is marshalled before the encapsulation is closed. The synchronous update and remove succeed against a real delegate, and the typed remove callback is invoked through CallbackBase2.